The home-icon screen tests check that lists load and rows open details, but they never look at the search field on those screens. Nothing pins the placeholder text: the clearance list should read "请输入搜索内容", and the brand goods list should read "搜名称/规格/机型/件号". Nothing checks that touching the brand goods search field opens the panel of suggested keywords the backend sends, with that panel replacing the goods list. A regression in the search box could ship unnoticed. The tests should cover the placeholder text and the keyword panel behaviour.

Today the clearance part of the test stubs "Home/sale/clearancelist", opens the "好货清仓" icon, checks the row texts and checks the id passed when a row is tapped. The brand centre part stubs goods_list_v1, the brand ad endpoint and the brand list, taps "日立" and checks that NewProductScreenActivity shows "日立" and "液压泵总成". It then checks that brand_id "4" reached the server. No assertion touches R.id.et_search. The stubbed goods response also has no keyword data, so any keyword suggestions the screen could offer have nothing to show under test.

For the hints, I read the EditText behind et_search on each screen and compare getHint() with the exact strings. The clearance screen expects "请输入搜索内容". The brand goods screen expects "搜名称/规格/机型/件号". Sibling tests for the machine-model goods screen should assert that same hint. Before I finalise the expected strings, I need to look at where each screen's hint is set.

For the keyword panel, I add a cat_search_keywords array ("液压泵", "斗齿") to the goods_list_v1 stub so the screen has suggestions. Then I send a MotionEvent ACTION_DOWN to et_search. I use a touch event rather than performClick because the screen probably reacts to touch on the field, and a click might not trigger the panel. I still need to check which listener the activity uses. After the touch I require gv_keyword to be shown. I also require "液压泵总成" to be gone from the visible texts. That proves the panel replaces the list instead of sitting on top of it. A simple visibility check on the grid alone would miss a layout where both stay visible.

The existing brand_id check on lastForm comes after the touch and should still pass, because the touch should not send a new request that drops brand_id. If it does, that is worth seeing. The promotion icon check at the end is untouched. I need imports for MotionEvent and EditText. I also need to confirm that assertFalse is statically imported in this class.